The wallet launch path in ActivityLauncher is written against the project's own wrapper types for activity results: RegisteredLauncher, ResultRegistry and SupportBase. It should instead use the standard AndroidX activity-result API, meaning ActivityResultLauncher, ActivityResultRegistry and ActivityResultContract. This keeps the code consistent with how MainActivity's walletLauncher is declared and removes a dependency on the custom layer. The launch behaviour must stay exactly as it is today. That covers the request-code check, the error message, launched-key bookkeeping, and rollback when onLaunch throws.

Today, when the package manager resolves the wallet intent, the collector pulls mainActivity.walletLauncher as a RegisteredLauncher. It casts its registry to ResultRegistry and looks up the request code through keyToRequestCode using the launcher's key. If that lookup is null, it throws an IllegalStateException whose text names the contract, cast to SupportBase, and the intent. Otherwise it adds the key to launchedKeys and calls onLaunch with the request code, contract and intent. If onLaunch throws, it removes the key again and rethrows.

The need is purely about the types. The logic already mirrors the AndroidX launch path, so I only swap the imports, the launcher's declared type and the casts to ActivityResultLauncher, ActivityResultRegistry and ActivityResultContract. I am not restructuring it to call launcher.launch(intent). The surrounding code deliberately inlines the registry bookkeeping, and the comments document that ordering, so I keep the flow identical. The one open question is access. This code reads fields such as registry, key, contract, keyToRequestCode and launchedKeys directly, and it calls onLaunch. I still need to check that these are reachable on the AndroidX classes from this package; they may be package-private or named differently.

Other files need to follow. MainActivity.walletLauncher probably has to be declared as ActivityResultLauncher, and any remaining uses of the old wrapper types elsewhere still need a look. A test should pin down three things. An unregistered key produces the same exception message, now naming the ActivityResultContract. A successful launch leaves the key in launchedKeys. An exception from onLaunch is rethrown and leaves no stale key behind.